The clue filter screen works, but its code is hard to read and maintain. Its grid spacing and its date picker are built through calls with short, unclear names and chains of one-letter setters, so nobody can tell at a glance what spacing, colours, range or picker behaviour is being configured. The screen should read clearly in terms of the spacing decoration and time-picker builder it actually uses. It should also listen to the view model's view-facing filter stream. Users should see exactly the same layout and picker as today.

Right now the fragment gives each of its seven option grids (intent, source, follow-up level, call confirmed, WeChat added, get time, clue time) an item decoration only when `itemDecorationCount` is zero or less. It builds that decoration through `f.m.a.a.d1.a(3, dp_10, false)`, and what that call means is unclear. The date picker in the bottom section is worse: it is built by `f.c.a.g.b(requireContext()) { date, _ -> ... }` followed by a chain of `.q`, `.e`, `.d`, `.p`, `.o`, `.f`, `.c`, `.b`, `.h`, `.i`, `.j`, `.l`, `.n`, `.k`, `.g`, `.m`, `.a()` and `.v()`. The callback logs the date and calls `onSelected` with `date.time`. Nothing else in that chain tells the reader what it does.

The arguments are the only clue, and they line up with the pickerview `TimePickerBuilder` API. The boolean array shows year, month and day only. There are cancel and confirm texts ("取消", "确定") with their two colours, content size 18, a background of -1, and no centre label. The decor view is the activity's content view. The divider colour is 0, with 7 visible items, outside-cancel enabled, sub size 16, line spacing 3.0f, then the selected date, the start/end range, build and show. So I am renaming those calls one for one to `setType`, `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setContentTextSize`, `setBgColor`, `isCenterLabel`, `setDecorView`, `setDividerColor`, `setItemVisibleCount`, `setOutSideCancelable`, `setSubCalSize`, `setLineSpacingMultiplier`, `setDate`, `setRangDate`, `build` and `show`. Every value stays the same. Likewise the grid decoration becomes `GridSpacingItemDecoration` from the PictureSelector library, with span count 3, the `dp_10` spacing and `false` for edge inclusion. I add the two imports and make no behavioural change. The risk is in the mapping: if I pair a value with the wrong setter, the picker changes silently. I will check each argument against the builder's signatures, especially `setBgColor(-1)` versus `setDividerColor(0)`, and the order of start and end in `setRangDate`.

The lazy option lists are a smaller readability issue. Each one is an inline lambda calling a helper such as `defaultTimeRangeOptions()` or `createDateFormat()`. The class already hands `NavArgsLazy` a `FilterArgumentsProvider(this)` and the view model lazy a `FilterViewModelFactoryProvider`. Following that same pattern, I pass named provider objects straight to `lazy(...)`, from `DefaultTimeRangeOptionsProvider` through `DateFormatProvider`. Each has to be a `() -> T` that returns the same list or `SimpleDateFormat` as before. The `internal` visibility and the names `getTimeItems`, `clueTimeItems` and the rest stay as they are, so other callers are unaffected.

Next, `observeViewModel` subscribes to `viewModel.filterChanges`. I am switching it to `filterChangesView`, which is probably the read-only stream the view model exposes to UI, with the mutable one kept internal. I need to confirm that `ClientSearchSettingViewModel` actually provides it and emits the same `FilterType` values. If it does not, `onFilterTypeResult` would never run. The branch that calls `setFilterSilently` for non-clue screens with `defaultData` stays unchanged. The `ClueListPageFragment` also reads filter state from this view model, so the two screens should agree on the stream.

Edge cases are mostly about keeping current behaviour. The `itemDecorationCount` guard must still stop duplicate spacing when the view is recreated. The picker still has to clamp end-of-day to 23:59:59.999 through the existing `endDate` setup. The date-only type array must not start showing hours.

For tests, I would pin down four things. Each grid has exactly one decoration after the view is recreated. The picker opens with the selected date, respects the start/end bounds, and passes the chosen date's millis to `onSelected`. A filter change from the view model reaches `onFilterTypeResult`. The lazy option lists return the same items as before, in the same order.